Running /bukkitinfo from the server console does not work: the command assumes the sender is a player, so a console request fails instead of being turned away cleanly. Players also see a problem. Even after a page is printed, the server treats the command as misused and may add the usage text from plugin.yml under the info. Console requests should get none of the info pages and should not cause an error. A request that does show a page should count as successful, so the usage text appears only when no page was shown.

Right now onCommand casts the sender to Player on its first line, before any check. When the console or any other non-player sender issues the command, that cast throws. After the cast, the method sends pages only if the label matches case-insensitively and the sender holds simplebukkitinfo.allow. With no arguments it prints the first page. With one argument it prints page 2 or 3. Every branch then falls through to a single return false, and the comment there admits it. Bukkit reads false as incorrect usage and prints the command's usage text, if plugin.yml sets one, after a page has already been sent.

The fix has two parts. First, I check the sender before the cast. If the sender is not a Player, the method returns false straight away, and nothing can reach player.sendMessage. I could instead send the console a text version of the pages, but the messages use player-oriented formatting and the wanted outcome is that the console gets no info. The test expects exactly that. Returning false here means the console may see the usage text, which is a reasonable reply to a request that cannot be served. Second, each branch that prints a page returns true as soon as it finishes: the no-argument page, page 2 and page 3.

Every other case still reaches the final return false. That covers a wrong label, a missing permission, page numbers other than the recognised ones such as "4" or "02", and more than one argument such as "2 3". Usage text still shows for those, which is the point of it. I update the trailing comment so it says that only requests which show no page return false.

The test for refused or wrong requests already runs a list of command lines and asserts that none of the output contains "Bukkit Info". Adding "console /bukkitinfo" to that list pins down that the console gets no page and that the call does not blow up. It would probably also be worth checking that a successful page request no longer triggers the usage reply, if the test harness records it.